Zip archives opened to read dictionary data are never released: a helper object holds its archive open for its whole life, and listing an archive's directories leaves a handle behind. Handles should be freed once reading is done, so files can be replaced or deleted.

Right now the ZipHelper constructor opens mZipFile and keeps it for every instance method, and nothing ever closes it. The static method that collects directory names opens its own local zipFile, walks the entries and returns dirs without closing it. On each call that leaks a descriptor and keeps the archive locked. I'm giving the instance an explicit close() rather than tying the archive to finalization, because callers know when they are done. It checks for null, so it is harmless after a failed constructor or when called twice, and it nulls the field afterwards. The instance methods probably assume mZipFile is non-null, so use after close still needs a look.

The static method just closes its zipFile before returning. Callers elsewhere have to be updated to call close(). Alongside this, CopyDictionaryTask now returns the error so it is shown. It also deletes a half-written HONMON.ebz, so the next start copies it again. Tests should check that close twice is safe and that the archive can be deleted after listing dirs.